The registration validation-code screen no longer builds against the current shared fragment library. The base fragment it extends has been replaced, and the new base declares its screen, presenter, view-contract and request-started hooks under different names. The shared SMS retriever helper has also renamed the method that registers a code listener. The screen should compile and behave exactly as before: same screen identifier, same presenter calls for sending and resending codes, same SMS auto-fill, and the listener cleared after a successful validation. Without this, the registration flow cannot ship with the updated library.

Right now RegisterValidationCode1Fragment extends BaseFragment2. It overrides getScreen to return REGISTER_VALIDATION_CODE1, getViewContract to return itself, onRequestStarted as a no-op, and getPresenter, which casts getBasePresenter to RegisterValidationCodePresenter. Its resend callback calls getPresenter().resendCode(ActionType.Register), and its click handler calls getPresenter().sendCode with the trimmed input text. During setup it registers an SmsRetrieverHelper.SmsCodeListener through setCodeListener, and when a successful response comes back it clears that listener by passing null after it navigates to REGISTER_USERNAME_PWD.

The library has moved under it. The base class is now com.raltevo.android.vhbuildertools.Qf.c, and the abstract hooks have new names: A2 for the screen, R1 for the contract, C6 for request-started, qc for the typed presenter, and rc for the raw presenter. The names are unclear, but the fragment has to match them or the @Override annotations fail. SmsRetrieverHelper now exposes setListener in place of setCodeListener. Other fragments are being moved the same way, including LoginUsernamePasswordIdFragment, UpdatePhoneNumberValidateFragment and PreliminaryRegistrationOtpFragment. I follow the same pattern so the codebase stays consistent.

I could keep BaseFragment2 around as an adapter that forwards the old names to the new ones. That would hide the migration and leave two base classes to maintain. Instead I rename in place. The bodies stay the same: A2 still returns REGISTER_VALIDATION_CODE1, R1 still returns this, C6 is still empty, and qc still casts to RegisterValidationCodePresenter, now from rc(). Every internal caller of getPresenter has to switch to qc. That means the resend path in the anonymous listener and the submit path in onClick. Any caller I miss will no longer compile, so the compiler catches them.

There are some edge cases to watch. R1 in PreliminaryRegistrationOtpFragment returns a toolbar-config type rather than a view contract, so I still need to check what R1 is declared as on the new base. My return type has to be compatible with it. I also leave the error-status path alone. Error code 10 is passed to the dialog and checked again in onOkResult, and that pairing must not drift. Clearing the listener on success also has to survive the rename. Otherwise a late SMS could overwrite the field after navigation.

A test should pin down several things. A2 returns REGISTER_VALIDATION_CODE1, and qc returns the presenter that rc provides. Starting the screen registers a listener through setListener. A received code fills the input field. A successful validation response sets the listener back to null and navigates with the email in the bundle. Submitting calls sendCode with trimmed text, and resending calls resendCode with ActionType.Register.